The house video list fragment keeps its list state through its own helpers and flags: first-page loading, end of list, pull-to-refresh, the request's content id, first-data tracking, exposure, the off-shelf marker, and the playback reset after a fresh first page. The sibling list fragments built on the same base video list fragment are being moved onto one shared set of base state. Until this fragment uses that same state, the footer pull to the next anchor, load-more gating, tab tracking and autoplay can drift from the rest. It should behave like its siblings.

Today this fragment works through a mix of setters and flags. In setup it calls initLoading(true). It tracks the request source with setTrackSourceId and reads the request type from getCurrentTabCode(). It gates load-more and the footer pull on isFooterVisible, and clears or sets isFooterLoading when paging starts or ends. On the first successful response it calls onDataLoaded() and setSwipeEnabled(true). When a fresh first page arrives it sets firstPageLoading, headerIndex, snapIndex and setSnapEnabled. Off-shelf cases go through markOffShelf(true). The sibling fragments (my-video list, detail list, shop detail) are switching to the base class's shared members: pendingFirstPage, contentId, mNoMoreData, isClickRefresh, lastFloor, mHasData with trackTabShow(), isExposure, and mLastPosition, mPosition and autoPlay gated on videoPlaying. So this fragment has to speak the same vocabulary, or the base class's logic will read state that nobody here writes.

The core fix is to map each local concept onto the shared field. The end-of-list flag becomes mNoMoreData. onLoadFinished sets it true, and a request at pageIndex 0 clears it. onLoadMore returns early when it is set, and the footer-release branch in onFooterMoving requires it. That gives an ordered meaning: load-more is ignored while a request runs or after the last page, not merely while the footer happens to be visible. I rewrite the onLoadMore comment to say that. The "last item" check in that branch uses mPosition, the current playing position, as the siblings do. It no longer uses lastVisiblePosition.

The source id and the request type merge into contentId. refreshData and the anchor-reset path clear it. The type-2 pending-id paths assign VideoShopFragment.anchorId or currAnchorId to it. loadMaterials now sends contentId as the type unless an anchor filter overrides it. The type-2 presence check compares mDataList[0].contentId against contentId. This is a real behavioural shift. When contentId is empty, the request no longer falls back to the tab code. I should confirm with whoever owns the base class that this is the intended contract for the house tab, and probably check how the siblings handle an empty contentId.

The remaining parts are mostly renames of flags, though I can't assume the old helpers were pure aliases. The first-success branch now fires trackTabShow() and sets mHasData. It no longer enables swipe explicitly, so I need to check that swipe stays enabled by default. The touch listener now only records lastFloor = mPosition. It no longer calls scrollPreview, so whatever that did during a drag has to be covered by the base class reading lastFloor. pull-to-refresh sets isClickRefresh. A fresh non-append first page sets isExposure. If videoPlaying is false, it resets mLastPosition to -1, sets mPosition to 0 and sets autoPlay, which matches the detail fragment. Off-shelf becomes isItemOffShelf = true.

Edge cases to watch follow from this. An appended first page must not clear the list or trigger autoplay. The footer release must only advance the anchor strip when an anchor is selected and anchorPosition isn't -1, as before. A load error must leave mHasData false so the first real success still tracks the tab. Resetting mNoMoreData only at pageIndex 0 keeps a mid-list refresh from reopening paging too early.

Tests should pin down several things. Load-more is suppressed after onLoadFinished and allowed again after a page-0 request. The footer pull past 0.5 on the last playing item advances the anchor only with a selected anchor. The request type equals contentId, or the anchor filter when one is set. The type-2 off-shelf toast fires when the first item's contentId differs. trackTabShow runs exactly once across successive successes. A fresh first page with no video playing resets to position 0 with autoplay.